The add-link screen is hard to read because it has leftover imports that nothing uses, and its shared-link handling names a plain string as if it were an Intent. The same kinds of misleading names show up across nearby screens. Please tidy these names and imports without changing any behaviour, so the code says what it actually holds.

In AddUrlFragment, the block that handles a shared link reads Intent.EXTRA_TEXT from the activity's intent into a variable called receivedLinkIntent. That value is a String, not an Intent, so the name misleads anyone reading the priority rule. The rule itself is sound: text starting with "http" forces urlId to 0 and fills binding.url, and otherwise navArgs.urlId is used. I'll rename the variable to sharedText and leave the null check, the startsWith("http") condition and the setText call exactly as they are. The file also imports HapticFeedbackConstants and findNavController. Nothing uses them now, so I'll drop both imports. The compiler should confirm that neither is referenced.

This is one part of a wider naming pass. In the other files, frag2 and linkUrls become fragment and linkUrl, dateTimeListener becomes remainderInfo, and the NavArgsLazy field viewModel becomes args. Each of those renames has to reach every place that uses the name. Because nothing should change at runtime, a test only needs to pin down the existing shared-text rule: "http…" text gives urlId 0 with the URL prefilled, and anything else falls back to the nav argument.